In the monthly performance calculation in DustyBrain, the local list that gathers members who are not invalidated is named `inactiveMembers`, which says the opposite of what it holds. Anyone reading or changing this code can easily misread which members are ranked. The name should describe the contents truthfully, with no change in behaviour.

The loop walks every user from the user data layer and adds a member to the list only when `isInvalidated()` is false. So the list holds the valid, active members, yet it is called `inactiveMembers`. The emptiness check and the per-member performance loop both read from it. The comment says a non-empty list guarantees that min and max exist. A reader could take the name to mean invalidated members are being scored, which is the reverse of what happens. Renaming it to `activeMembers` makes the name match the filter.

Flipping the condition to fit the name would change which members are scored, so it is not an option. Adding a separate filter helper would be more than this needs. The rename covers the declaration, the add, the isEmpty guard and the for-loop source, and the variable is local, so nothing outside the method should be affected. Behaviour stays the same. A test, if any, should check that invalidated members are still excluded from the performance list.